RecoverAccountActivity still opens its loading dialog through the DialogUtils static helper. The other activities are moving to the Kotlin extension-style helpers. This screen should show its loading dialog the same way, so call sites stay consistent and the old utility object can eventually be retired.

Right now showLoading in RecoverAccountActivity first calls hideLoading. It then stores the result of DialogUtils.showLoadingDialog(this) in registration. LoginActivity and MainActivity are switching to the top-level showLoadingDialog in app.review.helpers, called on the activity itself. RecoverAccountActivity would be left as a holdout that depends on DialogUtils. The fix is small: import the top-level function, drop the DialogUtils import, and call showLoadingDialog() with the activity as the implicit receiver.

The hideLoading-then-show order stays as it is, so a repeated call still dismisses the earlier dialog before replacing it. The result is probably still a LoadingDialog held in registration, since that import remains. It is worth checking that the extension returns that type. I should also check whether any other callers of DialogUtils remain before anyone removes it. A test should confirm that calling showLoading twice leaves only one dialog visible, and that hideLoading clears it.